Thread-context elements placed in a coroutine context are not picked up when the context is scanned for them. Only elements of a project-local type from the crypto package are recognised, so elements supplied by the coroutines library itself are ignored: they are not counted, not found, and not recorded in the thread state. Their thread-local values are then never installed or restored around coroutine execution. Any element that implements the coroutines library's thread-context contract should be recognised the same way, so context that libraries attach to a coroutine actually reaches the thread running it.

Three branches of the `ActionSwitch` dispatcher take part in the context scan. Case 17 folds over the context to count matching elements. A zero accumulator means the first match, and the element itself is kept. After that the result becomes an Integer count, and a non-Integer accumulator is treated as 1. Case 18 returns the element if it matches and null otherwise. Case 19 writes `Unit.INSTANCE` into `thread_state.values` at the current index, advances `thread_state.index`, then writes the element into `thread_state.elements` at the old index. All three test against `app.crypto.ThreadStateElement`. That type is unrelated to what the coroutines machinery and other libraries put into a context, so real `kotlinx.coroutines.ThreadContextElement` instances fall through every check.

I will make all three branches, and the local declarations, use `ThreadContextElement` from kotlinx.coroutines. I could add a second instanceof check alongside the local type, but that would keep two parallel notions of the same contract. It would also make the count and the writes harder to keep in agreement. One type that everything in the coroutine ecosystem already implements is simpler.

The agreement matters because case 19 does no bounds check, and the comment there says the arrays must have room for every element visited. The arrays are probably sized from the count produced in case 17. If the count and the writes used different type tests, the write could run past the end of the arrays. So cases 17, 18 and 19 have to switch together.

This branch reads `thread_state.elements` into a `ThreadContextElement[]`, so the field's declared type in `ThreadState` has to change too. Any code that later calls update or restore on those elements needs to be checked against the library interface's method signatures. Remaining references to the old crypto-package type elsewhere also need a look.

Tests should cover several cases. A context with no matching element should leave the fold result at its initial value. With exactly one element, the element itself should be returned. With two or more, the count should be correct, and the state arrays should be filled in order with the index ending at that count. The tests should also check that a library-provided element's thread-local value is installed while the coroutine runs and restored afterwards.